The prefetch cache in this React Native module is unreliable in two ways. First, the cache map is read and written from different threads: JS-facing calls run on one thread, while prefetch responses arrive in network callbacks. Concurrent access can corrupt the map or lose entries. Second, the methods that store and remove cached data build their keys differently from the query path when `extra` is present but null. Entries saved or cleared that way end up under a key containing "null" and can never be found again. Cache keys should be consistent, and access should be thread-safe.

Today the module keeps prefetched responses in `mPreloadData`, keyed by url, method, extra and, when priority is not "0", serverId and roleId. Five places touch it: the query reads it with `get`, the store method writes a `toHashMap()` copy of the JS data with `put`, the remove method calls `remove`, and `preFetch` both checks `containsKey` to skip work and writes `put` inside the response callback. That last write runs when the network response arrives, probably on a worker thread, while the others run on the React module's thread. The map is probably not a concurrent type, since nothing guards these calls, so overlapping access is a real possibility.

The second problem is visible in a comment in the store method. It says that, unlike in query, a present but null `extra` is not turned into "". `getString("extra")` can return null, and string concatenation then puts the literal "null" into the key. The remove method has the same gap. So a JS caller that passes `extra: null` stores under one key and queries under another. The fix is to normalize with `TextUtils.isEmpty(extra)` to "" right after reading it in both places, matching query. The stale comment then needs to say the opposite.

For thread safety I could swap the field to a `ConcurrentHashMap`, but that throws on null values. Also, the field's declaration and any other users still need a look before changing its type. Wrapping each access in `synchronized (mPreloadData)` is local and keeps behaviour otherwise identical. For reads I copy the result into a local inside the lock and act on it outside, so no promise callbacks or recursive `preFetch` calls run while holding the lock. The `containsKey` check followed later by the callback's `put` is still check-then-act. Two overlapping prefetches for the same key could both fire a request, but the second `put` only overwrites with equivalent data, so I accept that. Any other access to `mPreloadData` elsewhere in the file must use the same lock, or the guarding is incomplete.

Tests should pin down several things. Storing with `extra` explicitly null and then querying with `extra` null or absent must return the data. Removing with null `extra` must clear an entry stored with "". Concurrent calls to store and the prefetch callback's write, under load, should leave every entry retrievable and raise no exceptions. Priority "0" versus non-zero key composition should stay as it is.